SoundboardService passes a bare 3 to focusRequester.requestFocus, and onBind calls its parameter arg0. A reader cannot tell which audio stream the focus request is for without looking it up. The code should state its intent directly while focus behaviour stays exactly as it is.

In restoreFocus the service asks for audio focus only when focusState is not already Focused and a focusRequester exists. It sets focusState to Focused only if requestFocus returns true. The stream argument is the literal 3, which is the value of AudioManager.STREAM_MUSIC. Using the named constant keeps the value the same and makes the intent clear, and it needs an import of android.media.AudioManager. I am not adding a local constant or a comment, because the framework already provides the name. Other parts of the project are making the same kind of swap, for example PackageManager.PERMISSION_GRANTED, the RingtoneManager types and the Build.VERSION_CODES values.

I am also renaming onBind's parameter from arg0 to intent. The parameter is unused, so this is purely for readability. The guard conditions, the order of evaluation and the state transition do not change. Behaviour is identical, so the existing tests should still pass. A test could check that restoreFocus requests focus on the music stream, and that it skips the request when focus is already held.